The menu applet's base class is hard to read and easy to misuse. The per-item action strings live in a field called `items`, which shares its name with the local table the parser fills. Subclasses have to reach for `super.items` to get the actions. There is also dead code, a redundant branch, a stray semicolon, and parameter and variable names that don't say what they hold.

Please tidy the class so the names describe their contents and subclasses can read the actions naturally. Menus must parse, draw, hover and run actions exactly as they do now.

Today the class keeps one string per menu item in `protected String[] items`, and the comment beside it already says "Item actions". The text parser builds its own local `items` table, a two-dimensional array of fields. So the assignment that copies field 3 into the per-item array reads as `this.items[i]=(items[i][3]==null)?"":items[i][3]`, with the same name meaning two different things on one line. `runItemActions` and `applyHoverActions` both tokenize that per-item string on ';'. The fallback path that builds a menu without a file fills it with "" for every item. A subclass that decides whether text is linked reads `super.items[...]` and checks whether its length is over 4.

I want to rename the field to `actions`. That matches its comment and removes the shadowing in the parser, so the `this.` qualifier is no longer carrying meaning. I'll rename every write: both array allocations, the parser copy and the two fallback loops. I'll also rename both readers, the `StringTokenizer` in `runItemActions` and `dataLine` in `applyHoverActions`.

I'm keeping the field rather than collapsing it into the parsed table, because subclasses index it directly by item number. Renaming is the least disruptive change that fixes the confusion.

While I'm in here, I'll clean up the small things in this class:
- `applyHoverActions` declares `tagbegin` and `tagend` and never uses them, so they go.
- The hover drawing sets `StateIndex=1` and then immediately branches to set it to 1 or 2. That becomes a single conditional, `stateIndex`, lower-cased like the other locals. It still picks `images[1]` when `selectedIndex==-1` and `images[2]` otherwise.
- `setAlignment` names its parameter `angle`, but it receives an alignment string, so it becomes `alignment`.
- The catch variable `egg` becomes `e`.
- The doubled semicolon after `itemCount=0` goes.

One change needs a real check rather than just renaming. The fallback text drawing computes its position from `fm` and then sets a freshly built `SizedFont(fontName, Font.BOLD, fontSize)` before drawing. I want to draw with `nf` instead, which is probably the font already built for this path. Before doing that I need to confirm that `nf` really is the bold font at that name and size, and that `fm` came from it. Otherwise the centring would be computed against one font and the text drawn in another. If that holds, reusing `nf` also avoids allocating a new font on every paint.

Other code has to follow the rename. The scrolling-text subclass reads `super.items`, and there it becomes `actions`. Other subclasses and files that touch `items` on this class probably exist too, so I'll search the project for every reference before building.

The field is protected and these classes sit in the same package, so the `super.` prefixes on `levels`, `started`, `isMac` and `reportError` in subclasses can also go. Nothing overrides those members, as far as I can tell. I'll confirm that per subclass before dropping each prefix, since `super.` would matter if a subclass shadows one.

For tests, I want behaviour pinned, not names:
- A menu file whose field 3 is missing should leave an empty action string.
- An empty status should still become " ".
- `runItemActions` should still recognise "audio", "link" and "script" prefixes split on ';'.
- Hover drawing should still choose image 1 when nothing is selected and image 2 otherwise.
- The file-less fallback menu should still produce empty actions at both levels.
- The fallback text should land in the same position as before the font change.